The shared list-item model used by the keyboard presenter and the keyboard view has been reshaped. The numeric value parsed from a category label or service-standard category is now held as the item's parent id. The item also no longer offers dedicated image and thumbnail URL slots. The presenter still calls the old category and image setters, so it no longer fits the model. Every place that fills these items needs to store the same data under the model's current fields. The work-order payload must still send the same categoryId and locationId values, so submissions keep working.

Today the presenter builds EntryItem objects in several places. It builds them from SelectableOption lists, from the DirectoryCache categories, from service-standard objects, and from the standards list that carries names and image URLs. Each numeric builder takes a label or getServiceStdCategory, runs it through Integer.parseInt inside a try block, and calls setCategory. If parsing fails, AppLog.logException records the failure and the item is still added without that value. The standards builder also calls setImageUrl and setThumbnailUrl. On the view side, the payload reads getCategory from the chosen category and location options to fill categoryId and locationId.

The item model now calls that numeric value a parent id. That fits how it is used: a service standard's category, or a service area's parent location, is the parent of the item. So the fix is a straight rename. Each setCategory call becomes setParentId, with the same parse-and-log handling. I also update the comments that say a bad label leaves the item's "category" unset, so they describe the right field. One comment inside the service-standard block still talks about the item being kept "without a category". It reads acceptably as a description of the source data, but I need to make sure it doesn't mislead. I could add a category alias back onto the model instead, but two names for one field would invite drift between the presenter and the view. So I'm renaming at the call sites. The view's payload reads getParentId for both categoryId and locationId, so the values sent stay the same.

The image fields are the awkward part. The model apparently no longer has image or thumbnail slots, so the standards builder puts getImageUrl into setFirstName and getThumbnailUrl into setLastName. That keeps the data on the item. Anything that displays these items and reads the image or thumbnail still needs checking, because it would have to read the name fields now. I also need to check that nothing treats firstName or lastName on these items as a real person's name. That includes search, sorting and display text.

Edge cases stay as they are. A non-numeric or null label still throws inside the try block, gets logged, and leaves parentId unset, and the item still lands in the list. The unchecked ArrayList cast on DirectoryCache.getCategories is untouched. A test should build items from options whose labels are numeric and non-numeric. It should assert that getParentId returns the parsed number or stays unset. It should check that the payload's categoryId and locationId equal the parent ids of the chosen options. And it should confirm that the standards items carry the image URL and thumbnail URL in firstName and lastName.